The method that hint index 2 triggers in the hint dialog listener is named as an exit dialog. Across the game screens that method does not exit anything. It offers the player a video. The misleading name makes the click handlers hard to read and easy to misuse. Every call site, and the comments describing it, should name it for what it actually shows.

Today, when index 2 is clicked in HintDialogClickListener2, it calls PlayTrueFalse.showExitDialog and then dismisses the activity's dialog. The class comment and the inline comment also speak of an exit dialog. The dialog that method builds is really a video offer, so the name misleads anyone reading the click handlers. FreePlayWrite and PlayTimeWrite have the same problem: FreePlayWrite uses showExitDialog and showClearDialog, and PlayTimeWrite uses handleSpecialButton.

I'm renaming the PlayTrueFalse method to showVideoOfferDialog and updating this listener and its comments to match. A plain rename seems better than adding a wrapper or an alias, because that would leave the old, misleading name alive. The other activities and their listeners get the matching renames in the same pass so the vocabulary stays consistent. Behaviour doesn't change. The offer is still shown before the hint dialog is dismissed, and the dialog must already exist on the activity. A test only needs to confirm that index 2 still shows that dialog and then dismisses the hint dialog.